The certification upload test only checks that the request body mentions the ID number and the first image. A bug that drops the second image, or never stores the certification on the user, would still pass. The test should verify both images and the stored legal-representative ID number.

Today the test submits the certification form and expects the "认证上传成功，等待审核" toast. It then reads the body received at /platform/profile/certification and checks only two things: that it contains "110101199001011234" and the image1 URL under ApiConfig.imageBaseUrl. A substring match on the ID number says nothing about which field carries it or whether the server kept it. The second upload is not checked at all.

I will require both image URLs, image1.jpg and image2.jpg, in the posted body. The ID number check moves to the server side. I will read PlatformServer.records("users"), take the entry at index 1 (probably the logged-in test user), and assert that its certification object's legalRepCredentialsNum equals the number. This depends on the fake platform server saving the certification onto that user record, which I still need to confirm or add. The toast assertion stays unchanged.